After a user taps "rate" on a What's New sheet, that choice carries over into later sheets. When a later sheet is presented and then dismissed, its dismiss analytic is skipped even though the user never rated from it. Each sheet should begin with no rating pending, so dismiss analytics are accurate per sheet.

In WhatsNewManager, `ratingPending` is set by onRate and reset only in the method that persists the presentation time through `clock.markShown` when a sheet is published. Its comment says that after onRate the flag stays true so dismiss keeps skipping its analytic. The flag is never cleared when a new sheet is presented. As a result, a rating tap on one sheet can leak into the next, and that sheet's dismiss analytic is suppressed. Whether this happens depends on whether the other method ran in between.

I'm resetting `ratingPending = false` in present, right before `stateFlow.value` is set to the new WhatsNewPresentation. That ties the flag's lifetime to a single sheet. I'm not clearing it in dismiss, because dismiss still needs to see it as true within the sheet that was rated. I'm also updating the comment in the markShown path to say both methods reset the flag.

A test should rate on sheet A, present sheet B without the markShown path running, dismiss B, and expect B's dismiss analytic to fire. A second test should confirm that dismiss on A after rating still skips the analytic.